When headphones are unplugged and output is about to switch to the speaker, playback is only flagged as paused. The underlying audio track can keep playing out loud through the speaker. Unplugging should actually pause the track's output, not just mark it paused.

On ACTION_AUDIO_BECOMING_NOISY the receiver calls audioTrack.setPause(true) and pausePlayer(). It sets isAudioStopped_UserIntervention_OnCompletion so the next resume does not restart playback, and it rebuilds the notification with the paused state. As far as I can tell, setPause only records a flag that the service reports through isPaused(). pausePlayer probably updates the UI. Neither clearly tells the platform track to stop writing output, so the service looks paused while sound may still come out of the speaker. The comment describing playback as "marked paused" fits that gap.

The fix is to call audioTrack.pause() in the same handler, next to the existing bookkeeping. That way the flag, the stopped marker and the notification stay as they are. I'll drop "marked" from the comment because playback will really pause now. I still need to check how pause() interacts with the service's resume path. The existing noisy-broadcast test waits for service().isPaused(). It should also assert that service().getTrack().getPlayState() is AudioTrack.PLAYSTATE_PAUSED, so the real track state is pinned down and not just the flag.